The GeometryCollection cast helper in app.odata refers to the spatial collection type by an unclear short name, z8_2. Its signature and body should use the readable GeometryCollection type, so callers and reviewers can see what it returns. The cast behaviour and error message must stay the same.

Today asGeometryCollection imports com.sap.cloud.mobile.odata.z8_2. It returns z8_2, checks instanceof z8_2, and casts to it. If the check fails, including for null, it throws CastException naming "com.sap.cloud.mobile.odata.GeometryCollection". So the message already names the real type, and only the Java identifiers are cryptic. The sibling cast in app.json and the GeoJson converter are moving to GeometryCollection and the other readable spatial names at the same time. This file should match them, or the two helpers will look like they handle different types.

The fix is a plain rename of the import, the return type, the instanceof check and the cast. I am not adding an alias or wrapper, since nothing would be gained. I need to check that GeometryCollection really is the class that z8_2 was, and that every caller compiles against the new return type. A test should confirm that a GeometryCollection passes through unchanged. It should also confirm that null and a non-collection value both still throw CastException with the same type name.